The platform adapter's API has been renamed across the codebase: screen metrics, style and paint creation, and string lookup by id now go by different names. The settings page still calls the old names, so it no longer builds against the current adapter, and that blocks every other screen from building too. Please bring the settings page in line with the adapter as it stands. Its layout paddings, colours, alignment, fill modes, row sizes, checkbox placement and the titles it draws or logs must stay exactly as they are today. This is a rename only.

The settings page reaches the platform only through `Platform.adapter`. It does so in three ways. `getScreenMetrics()` converts units to pixels for `headerPadding`, `iconRightMargin`, `textPadding` and `checkboxX`, and gives `itemSize` a `ScreenMetrics` to read `sizeClass` from. `newStyle()` creates the five paint objects in the constructor. `getString(id)` resolves a `Setting`'s title, both when the row is drawn and when a selection is logged. The adapter now names these `getScreenInfo()`, `getGraphics()` and `getStringById(id)`. `DropdownPanel`, `GameScreenLayout` and `TutorialController` are moving to the same names, so this page just has to follow.

I'll keep to a pure rename and not add a local helper or wrapper to hide the adapter. Such a wrapper would only add a layer that the other screens don't have. `getScreenInfo()` still returns `ScreenMetrics`, as the other callers show, so `itemSize` can keep its `ScreenMetrics t` local and its `ScreenMetrics.SizeClass.LARGE_TABLET` comparison unchanged. The unit values stay as they are: 5, 3 and 15 on the X axis for the paddings, and 5 on the Y axis for the checkbox offset. The debug-only recompute in the `Config.debugEnabled` branch repeats the same three padding calculations, so it needs the same rename. Otherwise the two paths would drift, or the branch would fail to compile.

The paints are the part I want to be careful about. The name `getGraphics()` reads like an accessor that could hand back one shared object, not a new one on each call. This page sets the lavender back colour on `titlePaint` and green on `iconPaint`. It gives `strokePaint` STROKE with black, `fillPaint` FILL, and `detailPaint` LEFT/CENTER alignment with a BOLD font style. If the five fields pointed at one object, the last setter would win and every row would be drawn with mixed styles. The other callers assign separately configured results of `getGraphics()` to separate fields, for example stroke and fill in `DropdownPanel` and `TutorialController`. That strongly suggests it returns a fresh instance, but I still need to check the adapter implementation before I rely on it.

String lookup should behave the same under its new name. `setting.getId()` is still the key, and the draw path still splits the row into a 60% title band. The log line in the selection handler keeps its "Selected settings: " prefix. The header branch draws its own `title` with `detailPaint` and doesn't touch the adapter for it, so nothing changes there. `toggle` is still built from `Constants.DictionaryIds.CLOSE_LABEL`. The other files are moving from `Dictionary.Ids` to `Constants.DictionaryIds`, and this page already uses the new form, so no import change is needed here.

Some other code still needs a look. Any remaining callers of `getScreenMetrics`, `newStyle`, `createPaint`, `getString`, `loadBitmap` or `startTimer` elsewhere will break the same way. I should search the project for them, and for any adapter implementations that still expose the old names, before I consider the build clean.

A test should check that the five paints are distinct objects and that each keeps its own configured colour, fill mode and alignment. That covers the sharing risk above. It should also check that the paddings and `checkboxX` come out the same for a given set of screen metrics. It should confirm that `itemSize` still branches on `LARGE_TABLET`, and that a `Setting`'s drawn and logged title matches the string registered for its id. Running the debug recompute path once is worth it too, since only debug builds reach that branch.